The body-data trend screen's view model no longer builds against the current shapes of the code it depends on. Several of those APIs have been renamed or reshaped: the user settings and user info repositories, the body-data-changed event, the weight-unit setter on the body data bean, the "more body types" cache accessor, the more-type state fields and the share poster's constructor. The other body-data view models have already been brought in line. This one needs to compile and behave exactly as before: the same list formatting, chart units, delete notification, poster contents and visibility of the extra metrics.

Today the view model reads settings and user info as properties: `UserSettingRepository.weightType`, and `nickname` and `headImageUrl` on the `UserInfoRepository` instance. It dispatches `UiEvent.BodyDataChange` as a plain object. It writes the formatted weight through `bean.setWeightCustomUnit(...)`. It reads the extra metric toggles from `AppCache.getMoreBodyTypes()`. It updates `moreTypeState` with `isShoulder`/`isBust`/`isThigh`/`isCalf`/`isBodyFat`. It builds the poster with `title =` and `changeIcon =`. None of these match what the dependencies now expose. The sibling add-data view model already calls `UserSettingRepository.getWeightType()` and `UiEvent.BodyDataChange.INSTANCE`, and its state class calls `AppCache.getBodyDataMoreSetting()`, so those are the forms to follow here.

My aim is a mechanical adaptation with no behavioural change. Each call site becomes the current accessor. The weight unit comes from `getWeightType()` in `mapRecords` and in both places in the chart branch, including the `.label` used as the chart unit. The user info comes from `getNickname()` and `getHeadImageUrl()`. The delete path dispatches `BodyDataChange.INSTANCE`. The bean gets `weightCustomUnit` assigned as a property. The more-type copy uses `shoulder`, `bust`, `thigh`, `calf` and `bfp`. The local booleans keep their `is…` names because they are only locals, and the matching logic that reads them stays as it is.

For `defaultLorriTraTime` the type is now exported as `DefaultLorriTraTime`. I could rename every usage in the file, but an import alias `as defaultLorriTraTime` leaves all existing references compiling untouched and keeps the edit small. I prefer that to touching scattered call sites in a change that is meant to be purely about API shape.

The poster needs the most care. Its constructor now takes `changeTitle` rather than `title`, and it no longer accepts `changeIcon`. So I pass `titleString` as `changeTitle` and drop the icon argument. `icon` is still read from `summaryFlow.value.changeIcon` just above. After this it becomes an unused local, and I should either remove it or check whether the poster now derives its icon from `changeStatus`. I also want to confirm that the positional `uid`, `nickname` and `headImageUrl` still line up with the constructor's leading parameters.

Edge cases in `mapRecords` must stay identical. A null weight, an empty string, or a value that parses to `0f` all yield "-". Any other value goes through `getWeightCustomUnit(weightUnit).app_base_formatScale1Padded()`. The unit is read once before the loop, as now. One thing does change in the chart branch: it now makes two calls to `getWeightType()` rather than two property reads. If that getter does anything costly it could be hoisted, but I'll keep the structure as is.

Other files move together with this one, such as the add-data view model, the nutrition goal view model and the new state classes, so this one needs to compile alongside them. A test should pin down a few things. `mapRecords` should set `weightCustomUnit` to "-" for null, empty and zero weights, and to the one-decimal padded value otherwise. A successful local delete should remove the item and dispatch `BodyDataChange.INSTANCE`. `initMoreTypeState` should map the cached entries onto `shoulder`, `bust`, `thigh`, `calf` and `bfp`, and a missing or unselected entry should give false. The poster should carry the title as `changeTitle` together with the summary's unit, value and status.